In the "my car" list dialog, every newly loaded page creates a fresh adapter over the same growing list and sets it on the RecyclerView again. This resets scroll position and rebuilds the view each time. Later pages should only refresh the existing list.

Right now the load callback builds a new TanChuangMyCarInfoAdapter over `list` on every page. It attaches an OnLocationListener and sets the adapter on `recyclerView`. Because `list` keeps growing across pages, the new adapter holds nothing the old one lacked. Replacing it throws away the RecyclerView's view state, which probably jumps the user back to the top after each page. It also re-wires the listener each time.

My fix is to check `recyclerView.getAdapter()`. If an adapter already exists, I call notifyDataSetChanged and return early, before any adapter is built. The first page falls through to the existing setup. I'm not keeping the adapter in a field because the RecyclerView already holds it, and the early return is simpler. The return skips only what follows inside the callback. The visibility toggling for the empty state runs before the check, so it stays unaffected. I should still check whether a refresh path clears `list`. If it replaces the list instead, the old adapter would point at a stale reference. A test should load two pages and confirm the adapter instance is unchanged and that it shows all items.